The date picker listener for the fund fixed-investment end date still writes to the owner's old members `dayOfMonth`, `dateValue` and `applyDate`. The owner page now uses `day`, `endDate` and `setDateText`, so the listener no longer compiles. It should store the picked date and update the end-date fields through the current names.

DatePickedListener.onDateSet copies the year, month and day into its owner. It packs the date as year*10000 + (month+1)*100 + day, because the picker's month is zero-based. It then writes the date text into three tagged views: funddtkh_jiezhidate, funddtmodify_jiezhidate and funddtcancel_jiezhidate. CreditView's inline listener already does the same packing into endDate and calls setDateText, so the owner apparently exposes day, endDate and setDateText now. This listener still refers to dayOfMonth, dateValue and applyDate. The fix is a straight rename, with the arithmetic and the three tags kept exactly as they are.

I could have made this listener branch on the page id, as CreditView does. I am keeping its call-all-three behaviour. It probably relies on findViewWithTag returning null for views that are not on the page, so I still need to check how setDateText handles a null view. The neighbouring listeners' renames (applyFieldMode, refreshField, viewState.pageId) belong to other owners and need checking separately.

A test should pick month index 2, day 9 and confirm that endDate equals year*10000 + 309. It should also confirm that the visible end-date field shows the chosen date.